The 择日 and 老黄历 date pickers break when they open on a year outside their fixed range. Solar 2010-01-15 is lunar 2009, below 择日's 2010 start, and today can fall past 老黄历's 2025 end. Each picker should keep and return its starting year.

Both DialogJieriDateTimePicker and DialogMyDateTimePicker build the year wheel in setData from a fixed START_YEAR..END_YEAR. They then set its position to curr_year - START_YEAR. A comment in the jieri picker already says curr_year must lie in that span for a valid index. The lunar conversion can push curr_year below the first solar year, though, and the almanac picker opens on today's date, which can be past its upper bound. When that happens the index falls outside the adapter, so the wheel shows a different year, or nothing valid, and the year returned on confirm is wrong.

I could clamp curr_year into the range instead. That would silently change the user's date, so I'd rather widen the range. Before building each adapter, I set START_YEAR to the smaller of itself and curr_year, and END_YEAR to the larger. This fits cleanly in both setData methods, and the now-stale comment goes. The test should pin both directions. The jieri picker opens on 2010-01-15, switches to lunar, and confirms 2009. The almanac picker gets a 1970–2025 range, opens on 2026, and confirms 2026.